The keyword highlighter and the other util classes call null checks through a project-local helper (KotlinChecks in the internal package) instead of the standard Kotlin runtime helpers. The goal is consistent use of the standard runtime, with the highlighting behaviour left unchanged.

Today highlightKeyword validates its receiver and keyword with KotlinChecks.checkNotNullParameter. It also validates the result of toString with checkNotNullExpressionValue. It returns the SpannableString unchanged when the keyword has zero or one character. Otherwise it asks MatchFinder.findMatchRange for a range starting at 0. The companion classes are moving off their local helpers too. DateUtils, TextNormalizer, NavigationFonts and BackupManager are switching to kotlin.jvm.internal.Intrinsics, and to kotlin.Lazy, LazyKt, StringsKt and CollectionsKt. Leaving this file on KotlinChecks would keep a dependency the rest of util is dropping.

The fix is a straight swap of the import and the three call sites for Intrinsics. The method names and message strings ("<this>", "keyword", "this.toString()") stay exactly as they are. Nothing else in the method changes, including the MatchFinder call and the short-keyword early return. Whether the internal.KotlinChecks class still has other callers needs a check before anyone removes it.

A test should confirm that a null keyword still throws, and that keywords of length 0 and 1 return the input unchanged. For longer keywords, the span positions should match those from findMatchRange.